In RemoteJDGiftBookService, the parameter of getGiftOrderList and updateGiftOrder is misspelled as giftOrderPrarams, and the Javadoc @param tags repeat the typo. The name should be spelled correctly so the interface reads cleanly and its docs match the GiftOrderParams type.

Two methods on RemoteJDGiftBookService, getGiftOrderList and updateGiftOrder, take a GiftOrderParams argument named giftOrderPrarams, and their @param tags carry the same typo. It is purely cosmetic. Java parameter names in an interface are not part of the method signature, so renaming them does not change binary compatibility or how callers invoke these methods. Implementations may keep their own parameter names. Still, the misspelling shows up in generated docs and IDE hints, and that is worth fixing.

I rename the parameter and its @param tag together, to giftOrderParams, matching the type name, so the Javadoc stays consistent with the declaration. Method names, return types and the Chinese descriptions stay as they are. Implementing classes probably repeat the typo in their overrides, and that is worth a look, though it is not required for compilation. A plain compile is enough to check this. No behavioural test is needed.